The record helpers in ArchiveStore use parameter and local names that say little about what they hold. Examples are argdata, argrecID, arcrec, arcrec1 and arcrec2, plus locals like recordString, inputData1 and returnInt, which suggest the wrong types. Readers have to trace each call to work out which argument is the source and which is the destination, or what a buffer contains. I want these methods to read clearly, with consistent, descriptive names across write, read, empty and copy. Behaviour, signatures by type, and log messages must stay exactly as they are.

The four static helpers at the bottom of ArchiveStore all work on the same record store. writeArchiveRecord copies a byte array through a DataOutputStream into a buffer and calls setRecord. readArchiveRecord opens the store, fetches a record, reads a fixed number of bytes through a DataInputStream, and returns null on any exception. emptyArchiveRecord writes the one-byte -1 marker. copyArchiveRecord chains a read into a write. Each method names the record id differently: argrecID, record, arcrec, and arcrec1/arcrec2. Several locals also mislead. The result of getRecord is called recordString though it is a byte array, the output array is returnInt though it holds bytes, and the two streams are just inputData1 and inputData2.

Nothing is functionally wrong here. The problem is only legibility, and it matters most in copyArchiveRecord. With arcrec1 and arcrec2 you cannot tell direction without reading the body. I'll settle on recordId for the single-record parameter in write, read and empty. In copy I'll use sourceId and targetId, which make direction obvious at the call site's definition. The data parameter becomes data. In the reader, the fetched bytes become recordData, the streams become byteStream and dataStream after what they wrap, and the output becomes result.

I'm deliberately not touching anything beyond names. I could simplify the write path, since copying a byte array through a DataOutputStream just reproduces it. I could close the record store in a finally, or fix the stream close order in the reader, which closes the inner ByteArrayInputStream before the wrapping DataInputStream. Those are real changes with their own risk and belong in a separate piece of work. Mixing them into a rename would make it harder to confirm nothing changed. The log strings "SetArchiveRecordByte Error:" and "GetArchiveRecordByte Error:" also stay verbatim, including the " Index:" and " Length:" suffixes. Only the variable feeding them is renamed, so anyone grepping logs sees the same output.

The doc comments need a small edit. The comment on writeArchiveRecord mentions argrecID by name and has to say recordId. The others describe behaviour without naming any renamed parameter, so they stand. The comment on copyArchiveRecord still holds. A failed read returns null, and the write then throws on data.length inside its own try, logs, and leaves the target untouched.

Because Java parameter names are not part of the method signature, callers elsewhere in the project are unaffected. The types byte[], byte and byte are unchanged, as are the method names. I should still run a search for any reflection or generated stubs referencing these names, though that is probably unlikely in this kind of code. I also need to check that no local in these methods collides with the new names. There is a field archiveName, and recordStore is already a local, so result, data and the others are free.

No new behaviour means no new test is strictly required. Existing coverage, if any, should still pass. A quick round-trip check is still worth having to pin the contract the rename must not disturb. Writing a few bytes to an existing record and reading them back with the same length should return the same bytes. Reading a length larger than an emptied one-byte record should return null. Copying should make the target match the source. Copying from a record too short for the requested length should leave the target unchanged.